Several fields on the game canvas have names that say nothing about what they hold. `textRenderer` holds the menu screen, `actors` holds the golfer, `cursor` holds the ball, and `ballLayer` holds the power gauge. Anyone reading the rendering code or the tests has to keep a mental mapping, and the test harness looks fields up by these names in strings. The fields should be renamed after what they actually are, and every test that reads or sets them should keep passing.

The canvas keeps `MenuScreen textRenderer`, `Menu actors`, `Ball2 cursor` and `PowerGauge ballLayer`. The paint code reads `actors.state` to decide whether to draw the mini-map and the gauge. `HoleView` pulls `lastShot`, `level` and `image` from `ballLayer` and checks `cursor.state == 9` on state 208. The names are misleading, and that is the whole problem. I want to rename them to `menuScreen`, `golfer`, `ball` and `powerGauge`. Each name matches what the field holds; I chose `golfer` for the `Menu` instance because the code uses its state to gate the gauge and mini-map around the swing.

The hard part is that the tests don't reach these fields through the compiler. `Phone` and the versus test pass dotted path strings like "ballLayer.state", "cursor.posX" or "textRenderer.selectedAction" to `getInt`, `set` and `is`, probably resolved by reflection. A compile-time rename won't touch those strings, and a stale one would likely fail only at runtime, or hang inside a `waitFor` until it times out. So I have to rewrite every such string in `Phone`, including `swing`, `readyToSwing`, `playHole` and `exitAndRestart`, and in each test, including the first-stroke capture and the hole-in-one setup. I also need to update comments that name the old fields, such as the corner-sprite note in `HoleView`. Names reached only through the canvas, like "board.teeX", "lastPick" and "nextScreen", stay the same.

I'm choosing a straight rename rather than adding alias getters, because keeping the old names alive would preserve the confusion. To verify, I'll search the whole project for the four old identifiers in code and in string literals. Then I'll run the existing suite, since tests that drive a swing, land a ball in the cup and navigate the menu cover every renamed path. Any leftover string should show up there as a lookup failure or a timeout.